The live-stream screen and several neighbouring activities are hard to read. The live screen's orientation button field is misspelled, listener parameters use generic names like arg0, and boolean flags are compared against true and false. The code that builds a video entity from the selected video also copies the description, which probably nothing downstream needs. I want this tidied so the code reads plainly and is easier to maintain. Fullscreen toggling, the live-to-preview fallback and the back button should behave exactly as now. The layout resources should stay untouched.

Right now the live activity keeps the fullscreen toggle in a field called changeOrienhatoinBtn. The name is misspelled and easy to mistype, and it appears in several places: the lookup in the view setup, the click-listener registration, and both branches of the fullscreen switch, which set player_btn_changesmall_normal or play_btn_tolandscape as the background. The click listener and the page-scroll callback take parameters named arg0, which says nothing about what they hold. The completion handler tests `isLive == true` and checkLive tests `isLive == false`, and both comparisons are just noise. The same kinds of problems show up in sibling activities, with generic textView1/2/3 fields and fully qualified class names where an import already covers them, so this belongs to a wider readability pass.

I'll rename the field to changeOrientationBtn and update every use. The layout id R.id.changeOrienhatoin stays as it is. Renaming it would mean editing the XML and anything else that refers to that id, and that is a larger change than a readability fix needs. The parameters become v and state, and the boolean checks become `isLive` and `!isLive`. None of this changes behaviour. The conditions mean the same thing, so the live-end path still resets isLive and calls initLive, and checkLive still runs only when the activity is not live and liveVideos holds at least one item.

One edit is more than cosmetic. In the method that turns a Video into a VideoEntity, I'm dropping the setDesciption call, so the entity no longer carries the description. Before I do that, I still need to check every reader of VideoEntity: any player or detail screen that calls the matching getter would start getting an empty value. If something does read it, the line has to stay. The id, title, video type, business type and writer are still copied as before.

For verification, the main thing to pin down is that the orientation button still toggles. Entering fullscreen should hide the content layout and switch to the small-screen drawable. Leaving fullscreen should restore the content layout and the landscape drawable. A test should also cover the live lifecycle: when a live item finishes, the activity leaves live mode and reselects, and a preview loops until checkLive finds a live window. The back button should still finish the activity. If the description is confirmed unused, a check that the video entity still opens correctly in its consumer is enough.